In Sandbox Mode, choosing "all cards" in the deal dialog has no test coverage today, so nothing confirms the full pack is actually shared out. We want a regression test for a two-player sandbox game that deals everything this way. It should check that the cards are split near-evenly between the players, that the stock ends up empty, and that the game moves on to play. This guards a common dialog choice against silent breakage.

The existing sandbox test deals a fixed number of cards and compares the dealt and stock piles exactly. Nothing covers the "all cards" choice, which the dialog sends as the ALL_CARDS value on DealActionDTO rather than as a concrete count. That sentinel can go wrong in two ways. It might be read as a literal number, or the deal loop might stop early. Either way the stock would not empty, or the game would never reach play. I want a test that drives the same path a POST to games/{id}/actions takes. It builds a DealActionDTO named "Deal" with cardsToDeal set to ALL_CARDS, passes it through game().createAction, and runs execute inside read() so the DTO-to-action conversion is exercised too.

After execute, the test waits until Ann is offered "Collect Cards". I take that as probably the sign that the deal has finished and play has started, and I give it a longer timeout because dealing a whole pack takes time. I don't assume a 52-card pack exactly. Instead I assert that Ann holds at least 26 cards and that the two hands differ by at most one, which still allows an odd pack size. I also assert that the shared "Stock" pile, looked up with a null player, is empty. The new imports needed are assertTrue and DealActionDTO.